The gallery activities gate behaviour on Android versions by comparing the SDK level against bare numbers such as 8 and 9. Readers cannot tell which release each check refers to. The checks should read as named platform versions, with identical runtime behaviour, across every gallery screen.

Two version checks in this gallery use bare integers. The first runs while picking the save folder. At SDK 8 and above it uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES. Below that it builds the "Pictures" path under the external storage root by hand. The second sits in setAsWallpaper. It takes the chooser branch when the SDK is 9 or higher, or when WallpaperSupport.useChooser() is true. The surrounding comment explains the 8, but the 9 has no explanation at all.

I'll switch both to Build.VERSION_CODES.FROYO and GINGERBREAD. Those constants are the framework's own values for 8 and 9, so every comparison keeps the same operator and the same threshold, and behaviour stays the same. I'll keep the fully qualified android.os.Build form in the first check and the short Build form in the second, matching what each already uses. The sibling gallery classes carry the same two checks, some written as "< 9 &&" instead of ">= 9 ||", and they need the same edit. No new test is needed beyond confirming that the branch choices stay the same at SDK 7, 8 and 9.